The media helper class is hard to read and easy to break because many local variables are named for something other than what they hold. In the playlist member reader, each column-index variable holds the index of a different column than its name says, so the code is only correct because the mismatches cancel out. Artist and album entries pass a zero called "duration" where the value is probably a created time, and several loops use vague names. Please make the names match what they hold and drop pointless temporaries, with no change in behaviour.

The playlist reader looks up nine column indexes and then reads each row through them. The names are shifted by one column. `playorderIndex` holds the index of `AUDIO_ID`, `idIndex` holds the index of `TITLE`, `titleIndex` holds the index of `ALBUM`, and so on down to `durationIndex`, which holds the index of `DATE_ADDED`. The reads are shifted the same way: `id` comes from `playorderIndex` and `title` comes from `idIndex`. I traced each pair, and every value still ends up coming from the right column. So this is not a runtime bug today. It is a trap, though. Anyone who "fixes" one read to use the matching-looking name would silently swap fields. I want each index named for its own column, with every read using that name, so that a reader can check the code line by line. There is no `playorder` column in this list at all, so that name goes. The last index becomes `dateAddIndex`, next to `addDate`.

The same kind of problem shows up elsewhere. In `getArtists` and `getAlbums`, a local `duration = 0` is passed as the last constructor argument. The doc comment on `getArtists` also says duration is always 0. Given how these models are built, that last parameter is probably a created time and not a duration. I still need to confirm that against the `Artist` and `Album` constructors before I rename anything. If it holds, I rename the local to `createdTime` and reword the comment to match. The value stays zero in both places, because it is not queried.

The remaining items are smaller. In the folder-count seeding, `temp` only holds the result of `pref.getAll()` for one loop, so I loop over `pref.getAll().entrySet()` directly. `clearPlaylist` declares a `ContentResolver` before the null and zero guard and assigns it afterwards. Calling `context.getContentResolver().delete(...)` directly after the guard reads better and keeps the early return unchanged. In the history method, `temp` holds the split history ids and `s` is each id, so they become `ids` and `id`. In the queue-shift loop, `num` is a queue index, so it becomes `index`. In `addToQueue`, `send` actually means "at least one song was added", so it becomes `added`.

I am deliberately not doing more than renaming and inlining. I could restructure the playlist reader to look indexes up lazily, or I could collapse the history trimming. Either change would mix behaviour changes into what should be a pure readability pass, and the trimming logic has a documented format to keep: ids followed by a trailing comma. The history loop still splits, trims to `maxTracks`, re-splits and writes the preference back exactly as before. The matching loop still removes each matched song and breaks.

For edge cases, inlining `pref.getAll()` still calls it only once, because the for-each evaluates the expression a single time. The `clearPlaylist` guard order does not change. The queue-shift logic still compares against `PlayerState.currentPosition` and inserts `currentPosition + 1` at the front. Nothing outside this file needs to change, since every renamed item is a local variable and no public signature moves.

A test should pin down that playlist members come back with each field from its own column: id, title, album, artist, path, album id, artist id, duration and date added. That is where a naming slip would hurt most. It is also worth a check that history trimming to `maxTracks` keeps the stored order and format. `addToQueue` should still add only songs that are not already queued, and should refresh the panel and show the added toast only when something was added.